The shared callback class in this streamsharing package has become a grab bag. Alongside tab setup, fragment results and request callbacks, it also carries image-URL lookups, camera sticker capture, event-scheduler batches and analytics event dispatch. Several of the interfaces and methods it uses have unclear short names, such as `t0_2`, `i_2.a_2`, `k(bundle, key)` and `tab.a(...)`. I want the class to implement only the callbacks it actually serves, using the standard public library interfaces and method names. That way it can be read, and can be checked against the real Fragment, Material and request-listener APIs.

Right now `l_2` is one class that takes a `kind`, a `target` and an `argument`, and implements about a dozen interfaces at once. Some of those handlers are not really tied to this class's job. One is `a(result: String?)`, which routes to a `UrlCallback` map. Another is `apply`, which builds a camera capture future from a sticker option and quality and rotation values. A third is `execute`, which pushes event batches or dropped-event counts into a scheduler task. The last is `invoke(listener, flags)`, which forwards analytics events. Each one blind-casts `target` and `argument`, so the only link between a caller and the right branch is the integer `kind`.

These handlers make the class hard to read. Several of them also depend on interfaces and methods with opaque names. The fragment-result callback is declared as `k(bundle: Bundle, key: String)` against `t0_2`. The tab strategy calls `tab.a(...)`. The request listener is the raw `RequestListenerWithData` with a nullable, untyped `RequestResultWithData?`. None of this can be checked against the public API names, and it is easy to wire the wrong `kind` into the wrong interface.

My plan is to cut `l_2` down to what it serves. It keeps `ListenerSet.Event`, the frame listener, the standard `FragmentResultListener`, `RequestListenerWithData<Any?>`, the tab configuration strategy, `Transaction` and `OnFailureListener`. I drop `AsyncFunction`, `IterationFinishedEvent`, `i_2.a_2` and `SynchronizationGuard.CriticalSection`, along with their handler bodies. The fragment callback becomes `onFragmentResult(key, bundle)`. The tab code calls `tab.setText(...)`. `onRequestResult` takes a non-null `RequestResultWithData<Any?>`. After that, the imports for `TextUtils`, `b1_2`, `CallbackToFutureAdapter`, `ListenableFuture`, `FlagSet`, `w_2`, `UrlCallback`, `SynchronizationGuard` and `LogEventDropped` are no longer needed.

I could instead just rename methods and leave the extra interfaces in place. That would keep the behaviour mixing, and the blind casts would still sit in a class that has no reason to know about camera pipelines or scheduler tasks. The same trimming is going on in `h_2` and `u0_2`. Each of those is being cut back to the interfaces it needs, and `h_2` also switches to `FragmentResultListener`. So handling `l_2` the same way keeps these classes consistent.

There are some edge cases to watch. The parameter order of the fragment callback flips from (bundle, key) to (key, bundle). The body uses the names, but I need to confirm nothing depends on position. `onRequestResult` now receives non-null, generic data, so `IncomingCallFragment.onJoinResult` probably needs a look to make sure it accepts `RequestResultWithData<Any?>`. More importantly, every place that builds an `l_2` and uses it as an `AsyncFunction`, a URL callback, a scheduler critical section or an iteration-finished event has to move its logic somewhere else first. Otherwise those call sites will fail to compile. This applies to the code that passed kind 27 for batch events. I still need to search the project for those constructions. The tab behaviour stays the same: it still looks up `tabs[position]` as a string resource, so a list shorter than the tab count still throws `IndexOutOfBoundsException`.

Tests should pin down a few things. `onConfigureTab` should set each tab's text from the resource id at its position, for both host activities. `onFragmentResult` should dispatch by `kind`, for example kind 13, when called with key first and bundle second. `onRequestResult` should forward the string target, the fragment and the data unchanged to `IncomingCallFragment.onJoinResult`. A compile-level check is also useful, confirming that no remaining caller relies on the dropped interfaces.